The view binding classes for several activities, including MyQuestionAndAnswerActivity, bind their views through `butterknife.a.b_2` and its method `a`. What that helper is meant to be is unclear, and it is probably not part of the ButterKnife runtime the project depends on. That leaves these classes fragile to build and hard to read. Every binding class should look up its required views through ButterKnife's regular helper. Field assignments, view ids and field descriptions should stay as they are, so screens bind the same views as before.

Today the constructor of MyQuestionAndAnswerActivity_ViewBinding assigns titleBar, _IRecyclerView, _LayBody, _RefreshLayout, linearLayout and drawinfo. Each one goes through `b_2.a(source, id, "field '...'", SomeType.class)`. That signature is a source view, a resource id, a human-readable field description and a target class, which is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`. So the unclear helper probably does the same job: find a required view by id and cast it. Nothing in the file depends on `b_2` behaving differently.

I will import `butterknife.internal.Utils` in place of `butterknife.a.b_2` and call `findRequiredViewAsType` with the same arguments in the same order. I could instead call `findViewById` on the source and cast by hand. That would drop the required-view check and the descriptive failure that names the field, so sticking with the library helper keeps behaviour and messages consistent. The two calls already wrapped with `.class` on the next line can keep that layout.

The same import and call swap has to happen in the other binding classes that use `b_2`, such as ColumnManagementActivity, ReleaseConditionClassActivity and MyTeamActivity. I still need to search the project for any remaining `b_2` references. A test should inflate the activity layout, construct the binding and assert that every field is non-null and of the declared type. It should also check that a missing id fails with a message naming the field, probably taken from the description string.